The GPU image location class that describes where a layer sits on screen (its size, offset, scale, rotation and layer flags) is called `t2`. That name says nothing about what the class holds. MixManager and many of its callers store and pass these objects around, which makes the code hard to read and review. Give the type a descriptive name everywhere it is used, and leave behaviour unchanged.

MixManager keeps three location objects: maskLocation, backLocation and frontLocation. It takes them in through setMaskLocation, setBackLocation and setFrontLocation, and each setter calls notifyChanged. All three are typed as `t2` from the gpuimage package, and the name gives no hint of their role. Elsewhere these objects are already named superLocation, location or frontLocation. GpuImageFactory builds them from a bitmap size, a frame size and the flags isTopImage, hasDistortion and isPanYing, so SuperLocation fits the existing local naming. I am renaming the type only. The fields, setters and notifyChanged calls keep their behaviour.

A rename must reach every reference at the same time, or the build breaks. That covers the class declaration itself and the imports and signatures in EraserPlug, GLEraserView, ImagePlug, ColorPreviewRenderer, DistortionPlug, FrontMainLayout, AbsDistortionView and GpuImageFactory, plus the comment in GpuImageFactory that names the type. The methods called on these objects, such as u(), f() and g(), and filter.r() keep their names for now, so calls on them stay as they are. Any reflection or serialization that depends on the old class name still needs a check. No new test is needed beyond a clean compile and the existing rendering paths behaving as before.